Several account tests can pass even when the app is wrong. The balance check expects the seeded "1000.00", so a hard-coded or stale balance would still pass. The password-change test only uses plain alphanumeric passwords, so it never tests a password with an ampersand or a space, which can break request parameters. Nothing checks that the Check Balance item in the drawer on the change-password screen opens Check Balance with the real current balance. These tests should fail on those faults, so that balance display, special-character passwords and that drawer route are actually verified.

The balance assertion compares against the literal "BALANCE : 1000.00". That is probably just the balance the test server seeds for 9000000002, so the test cannot tell a live fetch from a constant or a cached value. To make it meaningful I first move the balance. I do this by firing a recharge through the existing ImpsJobsTest.get helper: MobileAppListener with amnt=10 for uid 9000000002. Then I compare against "BALANCE : " + server.balanceOf("9000000002"), not a new hard-coded figure. That keeps the test tied to whatever the server computes. I still need to check that balanceOf formats the value the same way the screen does, with two decimals.

For the password change, "dist456" needs no escaping, so code that builds query strings by plain concatenation passes today. I switch to "dist&4 56". An unencoded ampersand would cut the parameter short and a raw space would break the URL. I check the new value in three places: server.passwordOf, the stored session "pass", and the follow-up login. Together these pin down encoding on both the change-password request and the login request. The old password must still be rejected. If either request fails to encode, the stored value or the login result will differ. I still need to look at how ChangePasswordActivity and the login screen build their requests, to see which of them fail today.

The rejected-change test leaves the session on "ret123". That makes it a good place to also check the drawer route from ChangePasswordActivity. I build a fresh ChangePasswordActivity with no starting intent, trigger nav_check_bal through the navigation_view menu, and wait until an activity start is queued. The wait is there because the balance is probably fetched in the background before CheckBalance is launched. The resulting intent's "balance" extra should equal server.balanceOf("9000000002"). This ties the drawer handler to a real server value, not a placeholder. If that handler fails to start CheckBalance or to pass the balance, this test fails.

The other suites are being tightened in the same way: offline failures, waits for async lists, and wrong-OTP and SMS cases. Here I mostly swap literals for server-derived values and add one route check. I keep waitFor for anything that goes over the network, so the new assertions don't race the background call.